On the My Recipes screen, deleting a recipe does nothing useful. The "please wait" spinner appears and stays up, and the recipe never goes away. Paging is also wrong: when every row but one has been loaded, scrolling to the bottom does not fetch the rest, so the last recipe never shows up. The screen has also fallen behind the diet presenter it depends on, which now lives in a different package and has renamed view callbacks, so it needs to compile against that again. Delete should remove the recipe and clear the spinner, and scrolling should load every recipe.

Here is what the recipe adapter's delete listener does today. It shows the please-wait dialog, builds a `DietDaysPresenter`, and sets the activity as the presenter's view. Then it stops. No request is ever sent. Because of that, the deleted-recipe callback never runs, the dialog is never dismissed, and the local row removal at `selectedPosition` never happens. The presenter's own notes say that screens calling `apiService` directly hand the presenter to a small callback object, so that is the pattern I will follow. I will send `deleteFoodItem` with `Constants.appApiKey` and `Constants.formContentType`, and let the callback route the result back through the presenter to `onFoodItemDeleted`. The adapter passes the recipe id in its `date` argument. That name is misleading, so I will leave a comment saying the value really is the recipe id. `apiService` is static and gets recreated by every presenter constructor, so building the presenter before calling it ensures the field is set and points at the current base URL.

The paging bug is in the scroll listener on the outer `NestedScrollView`. It reads the child count, item count and first visible position from the layout manager. It only asks for another page while the item count is below `totalCount - 1`. That is off by one. Once the list holds `totalCount - 1` rows, the guard fails and the last row is never requested. The right bound is `totalCount`. The guard exists to stop `page` from running past the server's last page. Comparing against the number of loaded items still does that, because once `totalCount` rows are loaded the request stops. The comment should also say "loaded" rather than "reachable".

The layout manager calls currently use unclear short names. I will switch them to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The `LinearLayoutManager` also needs to be given the activity as its context; it is built without one right now. Nested scrolling stays off on the recycler, because the end-of-content check depends on the outer view doing the scrolling.

The rest is about keeping up with the presenter. The presenter import moves to `app.presenter.diet`, and the `DietDaysView` overrides take the interface's current names. The old saved-recipe handler becomes `onFoodItemAdded`, and the deleted handler becomes `onFoodItemDeleted`. The others become `onDietCategoryLoaded`, `onPlanUpdated`, `onListLoaded`, `onError(String)`, `onCalorieGoalSet` and `onActionCompleted`. The bodies stay as they are. The activity currently extends a base class with an unclear name. It should extend `AppCompatActivity` instead. The screenshot flag is now read as `AppApplication.restrictScreenshot`. Event bus wiring becomes `EventBus.getDefault().register`/`unregister` in `onStart`/`onStop`, and the handlers are marked `@Subscribe`. So the `ErrorResponse` and `MealItemUnitsDO` handlers still only fire while the screen is visible, and both still dismiss the dialog.

There is an overload to watch. The new `onError(String)` override sits next to the subscribed `onError(ErrorResponse)`. They differ by parameter type, and only the annotated one is an event handler, so this should be fine. The sibling recipe details screen is being moved to the same presenter package, and the presenter's callback signatures should probably be checked against both screens.

For tests, I want a delete action to send exactly one delete request carrying the recipe id. On success, the dialog should be dismissed and the row at the selected position removed. On the paging side, the scroll check should request a page when the loaded count is `totalCount - 1`, and should not request one when it equals `totalCount`.